The checkout web view binding keeps only its two progress bars as fields. The error screen and the web view it receives are dropped, so view code cannot reach them through the binding. The binding also still points at the old view model type. Checkout is moving its view model to a shared presentation package, and the platform web view code now drives the page itself, so the binding needs to expose the web view and error screen and follow the view model's new home.

Right now CheckoutWebViewBinding's constructor receives an ErrorScreen, two ProgressBars and a WebView. It stores only loadingIndicator and progressBar, so errorScreen and zenvoVoWebView are thrown away. Its mViewModel is typed as the ZenvoVoViewModel from app.feature.checkout.ui.web.viewmodel. The new shared ZenvoVoViewModel interface under app.shared.feature.presentation.checkout.zenvovo.viewmodel replaces that. The concrete binding subclass already imports the new type, so the base must match, or setViewModel will not line up. The new WebViewListener.load takes a WebView to set up and navigate, and the view code will probably get it from the binding. The error screen is needed to show screenError and errorState.

So I make errorScreen and zenvoVoWebView public final fields assigned in the constructor, as the progress bars are, and update the Javadoc. The constructor signature stays the same, so callers don't change. I still need to check that nothing else imports the old ZenvoVoViewModel path. A test should confirm the binding hands back the same web view and error screen instances the layout inflated.